The static Playlist method that checks whether the track arrays contain a podcast feed is called loadFromResources. It loads nothing and only returns true or false. Readers of the audio activities keep misreading it as a loader. Rename it so the name states what it answers, and keep its behaviour the same.

Playlist.loadFromResources reads the types and files string arrays and returns true when an entry is a podcast feed. Its own doc comment says so: the list must then be loaded or expanded through the playlist manager rather than built here. The activities assign its result straight to playlistExpandable. They call it once when the manager is not busy loading or expanding, and once on a fresh start when savedInstanceState is null. The name suggests a side effect, a playlist being built, which the method does not have. That makes the branch logic in the activities harder to follow. I rename it to isExpandable, which matches the flag it feeds.

This is a pure rename, so the body and its Context and two resource-id parameters stay as they are. Every caller has to move with it: Audio602465, Audio602466, Audio602467 and Audio599986, each at both call sites. The existing PlaylistTest case, onlyAPodcastEntryMakesTheListExpandable, should call the new name. It should still pin down that the 602465 arrays give false and the 599986 arrays give true.